The lights-list selection listener no longer compiles: the `SelectionListener` callback now hands over selected items as a plain list of lights instead of a wildcard list of generic Hue items. The select-all label must still refresh on every selection change.

Today `SelectionChangeListener` overrides `onSelectionChanged(List<? extends HueItem>, boolean)`. All it does is ask the panel to run `updateToggleLabel()`, whatever the change was. The listener interface in the sliding-contents package is moving to a `List<Light>` parameter, so the old signature stops matching and the `@Override` fails. The fix here is to change the parameter to `List<Light>` and import `Light` instead of `HueItem`. The body stays the same because it never reads the items.

Keeping a wildcard with a bridging cast is not an option. An override must match the interface's exact parameter types, and this class has no reason to be looser than its contract. Other implementers of `SelectionListener` probably need the same signature change, and that is worth checking across the project. A test should show that any selection change, select or deselect, with an empty or non-empty list, still triggers `updateToggleLabel` once.